The click/callback dispatcher reaches into fragments through members whose names are unclear: a single-letter list-diff call, a generic status-view clear, and a separately named coroutine class for the news fragment. The fragments and the news list model are being cleaned up to expose readable operations, so this dispatcher must follow. The goal is the same behaviour (empty, network-error and content states, list submission with its refresh callback, and the news fragment's no-ad card update) expressed through the fragments' clear API.

In the branch that handles a loaded discussion list, an empty result checks `NetworkUtils.isNetworkAvailable` and calls `showNetworkError` or `showEmpty`. A non-empty result calls `clearStatusViews` and then `differ?.e(data, ElectionDiscussAdapterCallback(refreshing, f))`. The comment says the status views are cleared before the list is submitted, so I keep that order. I call `showEmptyView` and `showContentView`, and I submit through `adapter?.submitList`. The list is cast to `List<NewsModel>`, the model type the adapters now use; the other handler moves from `News` to `NewsModel` the same way. The cast is unchecked, so if a caller still passes old `News` items the failure comes late and is hard to trace; I still need to confirm every producer emits `NewsModel`. A null adapter stays a silent no-op, as a null `differ` was. The callback keeps `refreshing`, so the post-submit logic sees the same flag.

For kind 11, the handler launches a coroutine by casting the class `NewsFragment$f` to a suspend block. A plain `lifecycleScope.launch { f.updateNoAdCard() }` does the same job, reads clearly, and drops an import that would break once that class goes away. The work stays tied to the fragment's lifecycle scope. Tests should cover the empty list with and without network, a non-empty list showing content and reaching the adapter with the right refreshing flag, and kind 11 calling `updateNoAdCard` once.